The listener broadcaster used by the list and table components has an unclear, numbered name that does not say what it broadcasts. Readers cannot easily tell it announces chosen (selected) items. It should have a descriptive name that is used the same way across every component that uses it.

In DraggableListBase the `listeners` field is typed as `ListenerBroadcaster2<E>` and built in the constructor next to the `SelectionTracker` and the `ObservableListModel` drag handler. AbstractDataTable's `listenerRegistry` and TableHolder's `callbacks` use the same class, and TableHolder hands it receivers through `addListener`. The "2" suffix tells a reader nothing. Since this broadcaster probably serves to announce chosen items, I am giving it a name that says so, `ChosenItemsBroadcaster`, which fits the other descriptive renames happening alongside, such as TableHolder's interface and formatter type.

This is a rename only, so behaviour should not change: the field stays final, is still created once per instance with the generic type, and keeps its role. I could add a subclass or alias and leave the old name in place, but two names for one thing would only add confusion. The class declaration itself and every other reference still need to be checked so the build compiles. Existing listener-notification tests should pass unchanged.